On the photo reorder screen, dragging a photo onto a spot that is not its direct neighbour, such as one row down in the grid, leaves the wrong order. The dragged photo and the one it lands on trade places, and the photos in between do not shift. The dragged photo should land in the new spot and the others should close up around it, because that order decides the slide sequence of the video.

Right now moveItem calls Collections.swap on items for the from and to positions and then notifyItemMoved. Its comment assumes ItemTouchHelper reports each neighbour it passes, one step at a time. In a grid that does not hold. Carrying the first of three photos one row down, over the third, reports a single move from 0 to 2. A swap turns [a, b, c] into [c, b, a], but notifyItemMoved(0, 2) tells RecyclerView it is a remove-and-insert, which gives [b, c, a]. So the adapter data and the drawn grid disagree. The fix is to remove the item at from and insert it at to, which matches notifyItemMoved exactly. For adjacent moves this gives the same result as a swap, so single-step drags still behave. The Collections import is then unused. The needsRefresh flag and the slot redraw after the drag are unchanged.

The reorder test should drag the first photo over the third. It should check that the dragged holder's adapter position becomes 2 and that the items end up as b, c, a. It should also check that the exported img files follow that order, repeating from the start to fill five slots.